Three things go wrong around the course catalogue and lesson notes. After updating from an older release, whose database is at version 5, the catalogue no longer loads: the older sections, units, lessons and classes tables lack columns the app now writes, so a section screen shows nothing. Notes that are not PDFs, such as .docx, are opened with a made-up type like "application/docx", so no viewer picks them up. When storage is full, the download still reports success and offers to open a file that was never written. Each of these should behave correctly and be covered by tests.

On a version bump, the database helper's upgrade path only runs onCreate(db). That probably creates tables only if they are missing, so tables that already exist keep their old shape. The older tables lack section_price and section_price_id in sections, unit_sections and unit_courses in units, lesson_order and lesson_units in lessons, and class_order and file_parts in l_classes. Storing the fetched catalogue then fails. The helper already has createUpgrade and createUpgradeTwo, which I expect add exactly those columns. Running both after onCreate in the upgrade path is the smallest fix. Writing a separate migration per version would duplicate what those methods already do. I still need to check that they tolerate running after onCreate on a fresh schema, and that a failure is caught and logged like the existing one.

To test this without keeping an old database file around, I let CreateDB build the current schema first. Then I open kce.db directly and, for each of the four tables, read its CREATE statement from sqlite_master. I strip the added columns with a regex that matches a comma, the column name, an upper-case type and an optional length in parentheses. I drop and recreate each table from that trimmed statement and set the version to 5. Opening a section must then trigger the upgrade and show the first unit as "1.\nFinancial Accounting\nKSH.1200\n". That covers both the columns and the prices that depend on them.

For notes, LoadRemote builds the MIME type as "application/" plus the extension. That works for pdf and nothing else. Looking the extension up in MimeTypeMap, lower-cased, gives the real type. If the lookup returns null, the old string is the fallback, so unknown extensions behave as before. In the notes test, I set the second seeded lesson note's file_extension to "docx". The test then expects the file name to end in .docx and the view intent to carry the wordprocessingml type, while the unit note stays "application/pdf". For that, the downloadAndOpen helper needs the expected MIME type as a parameter instead of a hard-coded pdf one.

For the full-storage case, savePdf returns the Uri it wrote. After it returns, the download code turns off loading, shows "Notes successfully downloaded" and shows the dialog that offers to open the file, without checking the result. savePdf probably reports its own failure and returns null when the write throws. So the caller should return as soon as the Uri is null and skip both the success toast and the dialog.

To test it, I register an output stream that throws IOException("No space left on device") on the next MediaStore Files insert id, using the same id arithmetic the helper uses. Then I click the note again and wait for "Error downloading your notes, try later". After settling, that message must still be the last toast. That proves no success toast replaced it and the flow stopped before the open dialog.

Other pieces move with this. The file-local-url lookup should read the parts table. A reset download's local url has to be read before it is cleared, so the right file gets deleted. The media scan should pass null instead of a file name as the MIME types. Password request and reset answers with success 0 should show their message as an error. These changes are in other files, and the tests here do not depend on them.